The dialogs and list fragments draw their RecyclerView dividers through an opaque `e.j.a.i_2` builder whose calls (`b`, `d`, `u`, `a`) say nothing about intent. Divider setup should read clearly through the library's real, named API, keeping each screen's colour and size as they are.

Today ChooseDialog builds its divider with `i_2.b(requireActivity()).d(R.color.color_D8D8D8).u(1).b().a(recyclerView)`. That chain probably starts a builder from the activity, sets a colour resource, sets a size of 1, builds, and attaches to the list. None of that is readable. The same pattern repeats in CheckChooseDialog, SearchSelectDialog, ChooseOwnerDialog, the list fragments and others. So I want to switch every call site at once to the readable `com.fondesa.recyclerviewdivider` API instead of wrapping `i_2` in a local helper, because a wrapper would still rest on the unclear names.

The mapping I am using is `b(ctx)` to `ctx.dividerBuilder()`, `d` to `colorRes`, `u` to `size`, `b()` to `build()` and `a` to `addTo`. The two-argument `t(1, 0)` maps to `size(1, 0)`, and `p`/`q` map to `showFirstDivider`/`showLastDivider`. I need to confirm the library dependency and its version expose exactly these names and meanings. Same-looking calls with a different meaning would silently change divider colours or thickness. A quick visual check of each dialog should confirm its divider, in its own colour and size, still appears between rows.